Key presses sent from the remote screen bump the ECP usage counter themselves, both for ordinary direct-pad keys and for the search key. That counting should not live in the activity's send helpers, so the count stays consistent and is not tallied per screen.

Right now `sendEcpCommand` first checks the connection when `needConnected` is set and returns early if there is no `CurrentDevice.device`. Then it calls `DeviceUtil.incrementEcpCount()` before issuing the "/keypress/" request with the "ROKU_KEYPRESS" tag. `sendEcpSearchHome` does the same increment before sending "/keypress/Search". Because the UI helpers bump the counter, the figure depends on which screen sent the key. It probably also risks double counting if counting happens further down the request path. I am removing the increment from both helpers and leaving the early returns and the request calls as they are.

I still need to confirm where the ECP count gets incremented once these calls are gone, so key presses are not silently dropped from the tally. I also need to check other callers of `incrementEcpCount` for the same pattern. Alongside this, `loadHistoricalDevice` in `DeviceManager` becomes non-private. A test should pin down that one key press moves the counter by exactly one, or by none if counting is meant to stop here. It should also check that the early return for a missing device leaves the counter unchanged.